On the item detail screen, a place's address is laid out with the wrong country's format, because the format is picked from the street name and not from the country. The phone numbers listed there also need to keep displaying. Addresses should follow their own country's conventions.

When an address is present, the detail screen gets its AddressFormatter from AddressFormatter.forCountry(address.street). forCountry expects a country code, so a street name probably never matches. We then get null or the wrong formatter, and the address block is laid out badly. The fix is to pass address.countryCode, the field the Address class already uses to decide whether an address is valid. Address.isValid now checks countryCode for null before its length. Because of that, countryCode can be null, and forCountry needs to cope with a null or unknown code. I still need to look at how the code after the lookup handles a null formatter.

In the phone-number loop I am switching the tokenizer calls from nextItem to nextToken. This matches the list API's current name and is used in both the phoneRows branch and the plain addText branch. Other screens also move to the renamed calls.

A test should check two things. An address with a known country code must use that country's formatter. Several phone numbers must each appear as their own row.